The card ticket list shows wrong data while scrolling. A recycled row can keep the previous ticket's remaining-date text, a hidden secondary info line, a dimmed discount label or a changed title color. Also, in the branch for tickets whose balance is above the expires-soon count, the trips text color is never applied. And a ticket that reaches the fallback branch with a null balance crashes the list. Each row should show only its own ticket's state, the color rule should take effect where it is meant to, and a missing balance should not crash the screen.

In onBindViewHolder the adapter already clears ticketInfoTextView and ticketInfoSecondaryTextView text before the per-status branches, because holders are recycled. Later branches also touch other state. They set remainDateTextView text, change the secondary view's visibility, lower the discount view's alpha and recolor the title. None of these is reset, so a holder bound to one ticket carries that look into the next ticket that does not set it. I will reset each one at the top of the bind. Remaining-date text goes to null, the secondary view goes back to VISIBLE, and the discount alpha goes back to 1f.

The title color is harder, because there is no single color to restore. The layout's default may be a theme-dependent ColorStateList. Hardcoding a resource could drift from the XML. I will capture the textColors of the first holder built in onCreateViewHolder into a nullable defaultTitleColors field and reapply it on every bind. Every holder is inflated from the same binding, so the first one's colors stand for all of them. The field is only null before the first onCreateViewHolder, and binding cannot happen before then, so the let guard is only a safety net.

Two balance checks also need fixing. The branch guarded by balance being greater than currentBalance.expiresSoonCount has an inner test of balance less than or equal to that same count. That test can never be true there, so the color inside was dead code. Flipping it to greater-than makes the color apply whenever that branch runs. In the else branch, the comment claims balance is non-null, but nothing up the chain guarantees it, so balance!! can throw. Treating null as 0 keeps the existing rule: with expiresSoonCount 3, balances of 2 or 3 still turn the trips text red, and a missing balance counts as low, which is red too. currentBalance!! stays as it is. Whether it can be null on these paths is worth a separate look.

Tests should cover recycling. Bind a ticket that sets the remaining date, hides the secondary line, dims the discount and recolors the title. Then rebind the same holder to a plain ticket and check each property is back to its default. They should also bind a ticket in the balance-above-count branch and confirm the trips text color changes. Finally, they should bind a fallback-path ticket with a null balance and confirm there is no crash and the text is red.